Several list and form activities, GoodsCategoriesListActivity among them, check activity results against raw numbers: request codes 0, 1 and 3, and a private constant that only happens to equal RESULT_OK. They also read extras through hard-coded key strings. This is fragile and hard to read. The checks should use named, shared identifiers, and the result check should clearly mean "finished with OK".

In GoodsCategoriesListActivity.onActivityResult, the list refreshes when requestCode is 0 or 1 and resultCode equals RESULT_EMPTY. That works only because RESULT_EMPTY is -1, the same value as Activity.RESULT_OK. The value -1 is really the sentinel passed to getIntExtra for "no message", so it does two jobs. The message key is a literal string that has to match whatever the form writes. Raw request codes and literal keys break silently if either side changes.

I will compare resultCode against RESULT_OK directly and keep RESULT_EMPTY only as the getIntExtra default, updating its comment to match. The request codes and the message key move onto constants on GoodsCategoriesController, so the caller and the controller share one definition. I also change the boxed Integer to int, which avoids unboxing in the != comparison. Behaviour stays the same: refresh only on OK, and a toast only when an id other than -1 is present. The same cleanup applies to the Goods and Units lists and to the category pickers on the forms (request 3). Tests should confirm that an OK add or edit refreshes the list and toasts the message, and that a cancel does not refresh here.